Several chat message holders hard-cast the avatar's inner circular image to RecycleImageView before calling showAvatar. That cast is brittle: it fails at runtime if the inner view type differs, and it adds noise. Avatars should show with no such type assumption.

In ChatTeamUpGameCardReceivedHolder, setData pulls circleImageView out of the HeadFrameImageView and casts it with `as RecycleImageView` before calling showAvatar with getUserInfo(data.message.uid). The same cast shows up in ChannelInviteReceiverViewHolder, ChatBbsShareRevHolder, ChatChannelInviteShareHolder and ChatShareSmallRevHolder. The cast probably exists because showAvatar once required a RecycleImageView, or because circleImageView exposed a wider type. If the inner view is ever not a RecycleImageView, the unchecked cast throws ClassCastException. In the team-up holder that exception would fall into the surrounding try block.

I plan to pass circleImageView straight to showAvatar and drop the now-unused RecycleImageView import from each file. I still need to confirm that showAvatar's parameter type accepts what circleImageView returns, so every call site compiles without the cast. A safe cast with a null fallback would keep the hidden assumption, so I'm not using one. ChatShareSmallRevHolder's comment describes the cast, so I'll delete it too. To test, I'll bind each holder and check that the avatar loads for the message uid with no cast failure.